RichText.GiftValue is the only message class whose static builder factory is named getBuilder() instead of newBuilder(). A comment even points out the mismatch. Callers and generic code that expect the usual newBuilder() factory fail on this class, so it should follow the same naming as the others.

Today GiftValue exposes a static getBuilder(), which returns DEFAULT_INSTANCE.d(). Two places call it. The instance method f() calls it, with a comment saying getBuilder() stands in for the other classes' newBuilder(). The parser's c(input, extensionRegistry) also calls it to get a builder before F(...). The behaviour is fine. Only the name is out of line with the convention the other classes use, for example Id.newBuilder. I rename the static method to newBuilder() and point both internal callers at it. The comment in f() no longer has a reason to exist, so I drop it.

I could keep getBuilder() as a deprecated alias. But a single consistent name is the whole point here. Any outside callers of GiftValue.getBuilder() still need a search and an update. A test should check that GiftValue.newBuilder() returns a builder equal to one from the default instance, and that parsing still round-trips a GiftValue.